When a mission's start or end time string can't be parsed, computing its campaign status calls Date.before with a null argument, which throws and breaks the missions list. Missions with a missing or unparseable start or end should still get a sensible status instead of crashing.

The status getter in MissionsAdapter parses the start and end times with DateTimeUtils using the yyyy_MM_dd_T_HH_mm_ss_SSS_Z pattern. It then compares the current time against each with strict before(): before start means ComingSoon, otherwise before end means Happening, otherwise Expired. If parsing yields null, probably because the string is empty or malformed, before(null) throws a NullPointerException. I still need to confirm that the parse call returns null rather than throwing.

I want to guard each comparison rather than bail out with a default. A null start should never mean ComingSoon, so that branch only applies when start is non-null. A null end means the mission has no known end, so I treat it as still Happening instead of Expired. I keep the strict before() semantics from the existing comment, so the boundaries at startTime and endTime are unchanged. Tests should cover four cases: null start with a future end gives Happening, null end after start gives Happening, both null gives Happening, and the exact-boundary behaviour with valid dates.